The Keno screens no longer line up with the shared money label, bottom sheet and stepper components they use. The call sites still pass arguments under names those components apparently no longer accept, such as the value, text style and arrangement parameters, the bet passed to the bet sheets, and the stepper callbacks and colours. The Keno module needs to build against the current component APIs again. The screens should look and behave exactly as before. In particular, the cup icon must stay next to the prize amount in the bet lists.

In the My Bets screen, `KenoMyBetsScreen` opens `KenoBetBottomSheet` by passing `bet = selectedBet!!`. In `BetItem`, the amount and prize columns call `MoneyWithCurrencyLabel` with `horizontalArrangement`, `verticalAlignment`, `value` and `textStyle`. The prize column also supplies the cup icon through a `trailingContent` slot. The neighbouring Keno files use the same components under other names: `text`, `stringValue`, `moneyLabelStyle`, `currencyInfo`, `spaceBetween`, `leadingIconProvider`. The stepper there uses `decreaseButtonClicked` and `backgroundColor`. Because the names differ between files, these call sites probably predate a rename in the shared components, which now use `horizontal`, `vertical`, `money`, `moneyTextStyle`, `currency` and `spacing`. The sheets take `selectedBet`, and the stepper takes `onMinusPressed`, `onPlusPressed`, `enabledIconColor` and `enabledBackgroundColor`.

Most of this is a straight rename at each call site. The cup icon is the exception. Neither the trailing nor the leading icon slot appears in the new call pattern. Rather than rely on a slot, I compose the icon myself. I wrap the prize label in a `Row` that takes over the column's `weight(0.3f)`, `Arrangement.End` and `Alignment.CenterVertically`. The label goes inside with `Modifier.weight(1f, false)`, followed by the 16dp `ic_winning_cup` icon tinted with `MainKeno2Theme.accent`. The non-filling weight matters. It lets a long prize string shrink instead of pushing the icon out of the column. With `fill = false`, a short prize keeps its natural width and stays right-aligned against the icon. In the top-bets list the same wrapping puts the icon first, which keeps its earlier leading placement.

Edge cases: a null prize still passes a null `money` into the label, as before. The cup icon is composed unconditionally, so it still appears in that case, matching the old slot usage. The amount column keeps `CurrencyViewCurrency.Points`, and the prize column keeps `item.currency`. The text styles, colours, font and letter spacing carry over unchanged. The bet sheets' own `MoneyWithCurrency` calls need the same renames. The pay table steppers and the `GameItem` colour reference (`OnSurface`) need their own updates, and any remaining Keno call sites still need a check.

A test should pin down the visuals that the renames could silently shift. Screenshot or layout checks on a bet row should confirm the prize stays right-aligned. They should confirm the cup sits immediately after the amount in My Bets and before it in Top Bets. With a very long prize string, the icon must remain fully visible. A null-prize row should still render the icon and the label's placeholder. Tapping a row should still open the correct sheet, and dismissing it should clear the selection.